Building a CreditCardResponseBean from a SOAP response can crash with a ClassCastException. This happens when an amount field (approved adjust, gratuity, payment or refund amount) or a long field (order transaction update timestamp, payment occurrence code, register drawer code, transcode) arrives as a numeric object of a different boxed type than expected, for example an Integer where a Double or Long is assumed. Any numeric value the bean already accepts should be converted to the field's type rather than aborting construction, so that valid credit card responses are not lost.

In the constructor, each of these fields is filled from a property fetched out of the SOAP object. If the property is a SoapPrimitive, its string is parsed with Double.parseDouble or Long.parseLong. Otherwise the code checks `property instanceof Number` and then casts straight to Double for the amount fields, or to Long for the code and timestamp fields, before calling doubleValue or longValue.

That check does not match the cast. It lets any Number through: an Integer, a Float, a Long arriving in a double field, a Double arriving in a long field. Every one of those then fails the narrower cast with a ClassCastException. Which boxed type a serializer hands back for a numeric element is probably up to the mapping and the server, so an Integer for a small amount or code is plausible. When it happens, construction throws and no bean is produced. The comments already say that a NumberFormatException from parsing means no bean is returned, but here the failure comes from a value that really is a number.

The fix that fits the existing guard is to cast to Number itself and call doubleValue or longValue on it. Number defines both, so every subclass that passes the instanceof check converts cleanly. I prefer this to two other options. Adding an extra instanceof branch per boxed type multiplies the code and still leaves gaps. Going through toString and parse would reject things like a Double with a fractional part in a long field, whereas Number.longValue truncates. Truncation is acceptable for codes and timestamps that are integral in practice.

I will apply this to all eight sites: the four approved amounts and the four long fields (orderTransUpdateTimestamp, paymentOccurCD, registerDrawerCD, transcode). The SoapPrimitive branches and the null handling stay as they are, and nothing outside the constructor needs to change. Other fields in the class probably follow the same pattern and are worth a look, but I am only touching these eight.

For tests, I would build a SoapObject whose amount properties are Integer and Float values and whose long properties are Integer and Double values. The test should assert that the bean constructs and that each field holds the expected converted value, with longs truncated. It should also confirm that Double and Long inputs still map unchanged, and that SoapPrimitive strings still parse as before.